The out-storage and return type codes (0 for an out order, 1 for a return) are hard-coded as bare numbers across the consumable out-storage screens, list fragments and adapters. Replace them with one shared, named definition so their meaning is clear and they cannot drift apart.

Right now AddHcManageOutStorageActivity calls hcOutSendOrder.setOutType(0) before submitting. The same literal appears in the edit activity and in the add and edit send fragments. The list fragment and the employee adapter compare getOutType() against 0 and 1 to decide which detail screen to open or whether to show the state tag. Nothing ties these numbers together, and a reader has to rely on comments to know that 0 means an out order and 1 means a return. I'm using named constants in the existing HcState model, under HcOutStorageState, next to the other state classes. An enum would need the order models and their serialization changed, and the ints sent to the server must stay the same. The values have to stay exactly 0 and 1, so a test should assert that the submitted outType is unchanged. In every file I touch, I also need to add the HcState import.